The push service misbehaves on recent Android versions. Scheduling or cancelling its keep-alive and reconnect alarms throws on Android 12 and later, because those PendingIntents declare no mutability. Topic bookkeeping also edits the sets handed back by SharedPreferences in place, which Android forbids and which can leave stored topics out of step with what is subscribed. Subscribe and unsubscribe requests triggered from incoming messages run straight on the calling thread. The connection start time is also not recorded when a connect attempt begins. The service should run reliably on current Android, with consistent topic state.

Four separate problems get in the way of the service running reliably, so I want to fix them together. The most visible one is the alarm code. The keep-alive start, its cancel, and both reconnect paths build PendingIntents with either FLAG_UPDATE_CURRENT or plain 0. On Android 12+ an app targeting that level must state mutability, otherwise getService throws. None of these intents need to be filled in by anyone else, so I add FLAG_IMMUTABLE to each one. That includes the cancel paths, since they rebuild the PendingIntent and would throw in the same way. I still need to check the project's minSdk, because FLAG_IMMUTABLE only exists from API 23.

The second problem is in scribeTopic. It reads PREF_UNSUBSCRIBE_TOPIC, PREF_SUBSCRIBE_TOPIC and PREF_ALL_TOPIC with getStringSet, then iterates those sets and calls clear() on the subscribe set directly. Android documents that the returned set must not be modified. Clearing it changes the cached preference data without a commit, so later reads can disagree with what is on disk. I wrap each read in a new HashSet and pass an empty HashSet as the default instead of null. That way every later mutation touches only a local copy, and the existing saveData2mPrefs calls stay the only path that writes back. The null checks become redundant, but they do no harm, so I leave them as they are.

Third, the switch that handles stock-change and chance-topic messages calls addSubscribeTopic or addUnsubscribeTopic and then scribeTopic inline. Since the service implements MqttCallback, this code probably runs on the MQTT client's callback thread. Calling subscribe or unsubscribe on the client from inside a delivery callback is a known way to block the client. It also races with the same preference lists being updated from the handler side. Instead of adding locks around the lists, I route these four call sites through one small helper, postTopicChange, which posts the add-then-scribe pair onto the existing handler. This does two things: the client calls leave the callback thread, and topic changes are serialized with the other work the handler already runs. A boolean picks subscribe versus unsubscribe, which keeps each call site to a single line. I still need to confirm that handler is bound to a looper that is alive whenever messages can arrive.

Fourth, the connect path sets serviceState to CONNECTING but does not touch mStartTime. That field is probably used elsewhere to judge how long a connection attempt or session has been running, so a stale value skews that logic. I set it to the current time right when a connect attempt begins.

A few edge cases matter here. If a preference key is missing, the empty-set default now gives an empty copy, and the loops skip it just as they did before. Posted runnables that run after the service is torn down may touch a null mqttClient, so I should check that scribeTopic already guards against that.

For tests, I want to pin down three things. First, creating and cancelling each alarm PendingIntent on an API 31+ target does not throw. Second, after scribeTopic runs, the stored preference sets match what was saved, and the sets returned earlier by getStringSet are unchanged. Third, a chance-topic or stock-change message results in the subscribe or unsubscribe running on the handler's thread rather than the callback thread, with the topic ending up in the correct list.